Converting several images at once can lose results. Each output is named only by the current millisecond, so two images finished in the same millisecond get the same name, and the later one overwrites the earlier. Every converted image should keep its own file.

Right now ImageConverterActivity builds each output path from the folder, System.currentTimeMillis() and formatExtension. Images converted in a loop can easily finish within one millisecond, so their names collide and a later write replaces an earlier file. The user picked several pictures but ends up with fewer outputs. The code's own comment already admits this.

I'll append an underscore and the loop index i after the timestamp. Inside one batch the index is unique, so names can't collide even when the timestamp repeats. I prefer this to sleeping between writes or checking whether the file exists and retrying, because it's a one-line, deterministic fix that keeps the timestamp ordering. Two separate batches would only clash if they fell in the same millisecond and shared an index, and I treat that as unlikely.

ResizeActivity and CompressActivity name their outputs the same way, so they need the same fix. For a test, I'd convert two pictures in one run and assert that two output files exist, each with the expected extension and dimensions.